Query and adapter classes type their custom-scalar-adapters parameter with the opaque local alias `h_2` rather than Apollo's real `CustomScalarAdapters`. Signatures are hard to read and drift from the library API. The variable writers and adapters should take Apollo's own type consistently.

In PrudsysProductsQuery, the override `a(o7.g_2 jsonWriter, h_2 customScalarAdapters)` writes the variables productId, brand, locale and categoryIds. Its second parameter is typed as `graphql.response.h_2`, a name that tells a reader nothing. Sibling classes do the same thing: the other queries use `h_2`, and adapters such as SeoDataAdapter and BrandLinkAdapter use `k7.h_2` in their `b` and `c` methods. The body only null-checks the argument and passes it through, so nothing in it depends on the alias. The fix is to import `com.apollographql.apollo3.api.CustomScalarAdapters` and use it in the signature instead of `graphql.response.h_2`. The body stays as it is.

This has to land in every query and adapter together. Otherwise the overrides no longer match what `t_2` and `k7.b_2` declare, and the helpers that receive the argument, such as `r1_2.F`, probably need their parameter types checked too. The build compiling is the main check. A test that serializes variables should confirm the JSON keys still match the names declared in `d()`.